The import block in this Java file is out of order: the Translator import from mellano.mvcinfra.utils sits among the operational subpackage imports rather than in alphabetical position. It should be placed where it belongs so the imports follow a consistent sorted order, keeping style checks and future merges clean.

Right now the mellano.mvcinfra.utils.Translator import appears after TopicPK and before Topic. Those neighbours all live under mellano.mvcinfra.utils.operational. Sorted lexically, mellano.mvcinfra.utils.Translator comes before mellano.mvcinfra.utils.operational..., just after OperationalManager. The current placement probably came from someone adding the import by hand. A formatter or a checkstyle-style import-order rule would likely flag it, and it makes later import edits more prone to conflicts.

The fix is to move that one import up, right after mellano.mvcinfra.opr.operational.OperationalManager. The alternative would be to re-sort the whole block or regroup the imports, but the rest of the block already looks ordered, so moving a single line keeps the change minimal. Import order has no effect on behaviour, so nothing else in the file needs to change. The only thing to confirm is that it still compiles with no duplicate or missing imports. No new test is warranted, though an import-order check in the build would stop this from coming back.